The cabinet screen keeps its reusable composable slots (button labels, row trailing arrows) in a holder object whose name and members say nothing useful. The object is called "Singletons", and the six arrow lambdas are numbered 1 through 6, so a reader of the Account card has to count rows to tell which arrow belongs to which navigation entry. Please give the holder and each arrow a name that says what it is for: the row it decorates (new subscription, claim by code, top-up, history, sessions, password/credentials). Behaviour and appearance should stay exactly as they are.

Today the object CabinetScreenSingletons holds stateless @Composable lambdas. It includes six RowScope lambdas, rowArrowIcon1 through rowArrowIcon6, each drawing the same KeyboardArrowRight icon with Ghost.colors.ink3 as the tint. In the Account composable, the glass card of NavRows uses them in order. New subscription, claim by code, top-up, operations and sessions get 1–5. The sixth one is shared by both branches of the login check: "Сменить пароль" when a login exists, "Логин и пароль" otherwise. SubCard also takes a local alias to the object.

The trouble is only naming. "Singletons" describes how the values are stored, not what they are. They are slot content handed to rows and buttons. The numeric suffixes tie each lambda to a position in the card, so reordering rows silently mismatches names. I'll rename the object to CabinetScreenSlots. Each arrow gets named after its destination: newSubscriptionArrow, claimTransferArrow, topupArrow, historyArrow, sessionsArrow, passwordArrow. The last one keeps serving both the password-change and register branches, because that row is the same slot either way.

The code itself suggests an alternative: collapse the six identical lambdas into one shared arrow. The existing comment says outright that they are separate instances with identical content. I'm leaving that alone. Keeping distinct instances per row is probably deliberate, and merging them is a behavioural question, not a naming one. This task is a pure rename. The tint and icon still resolve at composition time, and the doc comments stay valid as written.

Beyond this file, the Account card and the SubCard alias have to point at the new object and member names. I should search the project for any other reference to CabinetScreenSingletons or rowArrowIcon, since Kotlin will fail to compile on stragglers. That compile check is the main safeguard here. A screenshot or UI test of the cabinet Account card would pin down that every row still shows its trailing arrow in ink3, and that both login branches render the final row with an arrow.